Remove the "Job N" labels from the comments above the tests in the gallery and ads test class, and from the other test classes too. These numbers point to a numbering of jobs that a reader of the code has no way to look up. Each comment should just say what its test checks.

Above each test in GalleryAdsTest there is a comment that starts with a job number. "Job 13" is on miGaleria, "Job 14" is on fotoPlaCompleta and "Job 15" is on myAdsCuentaPorDia. After the number comes a short description of the test. The number adds nothing a reader can use, since nothing in the code explains what the job list is. I could move the numbers into another form, such as annotations or a lookup table, but that keeps a reference that still cannot be resolved. Plain descriptions are the better choice. So I delete the prefix and capitalise the first word of the text that is left, for example "Pick a photo…", "The full photo screen opens" and "Interstitials counted per day…".

The same cleanup belongs in AsociadosTest, ScheduleServiceTest, InicioTest and CustomersTest. A few comments there open with "Job 4 without…" or "Job 2 without…". Dropping the number would make those sentences hard to follow, so I replace the number with the subject: "Directions without…" and "Establishments without…". This touches only comments, so no test behaviour changes and no new test is needed.